The placeholder view's init block assumes every child in its inflated layout exists, but the lookups give no explicit guarantee. Where the lookup is treated as nullable this probably no longer compiles cleanly. The view should state which view types it expects and fail immediately if the layout lacks one.

Right now the init block inflates R.layout.uikit_view_placeholder and assigns baseLayout, iconIv, iconIvNew, titleTv, descriptionTv and button from plain findViewById calls. It relies on the declared field types to infer the generic parameter, and on the platform type to pass as non-null. If findViewById is seen as returning a nullable value, those assignments probably stop matching non-null fields. Even where it compiles, a missing id only fails later, far from its cause. I'll give each call an explicit type argument (ViewGroup, ImageView, ImageView, TextView, TextView, TextView) and assert non-null with !!. The layout is inflated just before, so a null means a broken layout, and failing at construction is right. I'll leave the call-order comment and the later setup untouched.

I choose the assertion over nullable fields with safe calls everywhere, because that would spread null handling through the class for a case that should never occur. The other affected view classes probably need the same treatment. A test should inflate the view and check that every child resolves without throwing.